The filter lists returned by getMaleFilters, getFemaleFilters and getAllFilters keep growing. Every call appends the full set of ids again, so callers see duplicate filters. Each call should return exactly one copy of the configured filter ids, however often it is called.

Right now each getter loops over its id array (maleFilterIds, femaleFilterIds, allFilterIds) and adds every entry to a shared static list (maleFilterCache and the others). It then returns that list. Nothing ever empties the list, so the second call returns two copies of every id, the third returns three, and so on. Any screen that builds its filter picker from these lists probably shows repeated entries after the first visit.

The smallest fix that keeps the current shape is to clear the cached list at the top of each getter before refilling it. I also need to update the doc comment so it says the list is cleared and refilled instead of appended to. Callers still get the same static list object back, so anyone holding an earlier reference sees it change in place. That is no worse than today, but it may deserve a look. A test should call each getter twice and check that the size equals the array length and the order matches the ids.